Callers that hold spec cache lists typed with nullable elements cannot pass them when opening the spec editing screen. The starter only accepts lists of non-null entities. Opening the editor with previously cached spec data should work without callers having to convert or filter their lists first.

Right now `starter` declares `cacheData1` as `ArrayList<SpecOneEntity>?` and `cacheData2` as `ArrayList<EditSpecEntity>?`. Kotlin treats `ArrayList` as invariant, so a list of nullable elements is rejected even though the data only goes into `putExtra` as a Serializable. The type is stricter than the code needs. Widening the element types to `SpecOneEntity?` and `EditSpecEntity?` lets existing nullable lists pass unchanged. Copying or filtering at each call site would add work and could drop entries that the editor expects to keep.

Null elements can now reach the intent. The getCacheData methods that read the extras back probably cast to a concrete list type, so I need to check that their declared element types and any downstream loops allow nulls. Callers of `starter` are not shown changing in step; the `HashMap<String, Any>` widening in `ReceivePresenter` builds a request map and does not call `starter`. A test should open the screen with cached lists, including a null element, and confirm both extras come back intact.